PlayItem has no decoding or merge behaviour of its own, and there is no null-to-default helper for it. Other messages now carry an item of this type, so it needs all three. Decoding should read the item type, oid, the repeated sub-ids and the nested event-tracking message. Merging should follow protobuf rules. Callers, including JavaScript ones, should be able to call `orDefault()` on a nullable PlayItem and get the default instance.

PlayItem is an exported data class with a companion that holds a `defaultInstance`. I am adding the same companion pieces that sibling messages such as FavoredInAnyFoldersReq and FavoredInAnyFoldersResp get, and some of those embed a PlayItem. Those siblings call `item?.plus(plus.item)` and decode field 2 as PlayItem, so PlayItem needs a working merge and decode path. The first is the `orDefault` extension. Every message exports one, so it needs a distinct `@JsName`, `orDefaultForPlayItem`. The second is `decodeWithImpl`. It maps field 1 to `itemType` (Int), 3 to `oid` (Long), 4 to `subId` and 5 to `et` (EventTracking).

Field 4 is repeated. I keep a lazily created `ListWithSize.Builder` and append each incoming sequence, so chunks accumulate in wire order. `Builder.fixed` then turns a null builder into an empty list. The third is `protoMergeImpl`. If `plus` is not a PlayItem it returns `this`. Otherwise it copies `plus`, so the incoming scalars win. It appends `plus.subId` after this item's own ids and merges `et` as a nested message, falling back to `plus.et` when this item's `et` is null. Unknown fields are concatenated.

Tests should check that missing fields decode to 0, an empty list and null, and that split field-4 chunks are concatenated. For merge they should check the sub-id order, nested `et` merging and scalar override.